Several custom views center their text by passing a bare integer 17 to setGravity. Readers have to remember or look up that 17 means centered, and some call sites need comments to explain it. The detail button in OfferDetailsView2 should say plainly that it is centered, with the same behavior as today.

In OfferDetailsView2 the details button, view2, is built in code. It gets a 16sp white label, the bg_dark_details background, and then setGravity(17). The value 17 is the framework's constant for centering both horizontally and vertically. Nothing in the code says so, which makes it easy to misread or to "fix" wrongly later. Other views in the project use the same literal, and some of them carry a "17 is Gravity.CENTER" comment to make up for it. That is a sign the number on its own is not clear enough.

I'll replace the literal with Gravity.CENTER and import android.view.Gravity. It resolves to the same int, so layout does not change and there is no edge case. I'd rather use the named constant than add another explanatory comment, because the constant cannot drift out of date. The sibling views with the same literal should get the same treatment so the pattern stays consistent. Any existing "17 is" comments probably become redundant and could be dropped in a later pass. There is no behavior to pin down in a new test. At most, a check could confirm that detailsButton.getGravity() still equals Gravity.CENTER.